The same decoding of short-table strings is scattered across many unrelated helper classes, such as ShortStringCodec, OnlineApiUtil.readString, FlagUtil, KsUtil, KsHelper and PriceUtil. This tangles the Kuaishou adapter with other network packages. Route every decode through one shared helper so keys resolve consistently and these cross-package dependencies go away.

Right now KSATAdapter builds its unit-type key with ShortStringCodec.decode and its ad-count key with OnlineApiUtil.readString. Both take the same shape of arguments: an encoded short array, an offset, a length and a seed. The same key is decoded in several places: the splash init callback, KsExtras in the tests, and KSBidRequestInfo. Each place may pick a different helper class, some of them from the gdt or onlineapi packages. That makes it hard to be sure a key read in one class matches the key written in another. I'll standardize on DirectlyHelper.decode. KSATAdapter already imports DirectlyHelper, so the onlineapi import can go.

The arguments must stay exactly the same: 0, 11, 2118 for the unit type and 10, 9, 2941 for the count. Only the decoder changes. The same swap has to happen in KSATSplashAdapterInitCallback, KSBidRequestInfo, BuildConfig, KsExtras and TapATNativeAd, with imports that are no longer used removed. Tests should confirm that the adapter's keys still match the keys the splash callback and KSBidRequestInfo read, so extras set by one are found by the other.